Every background action in the habit view model is its own job class with a positional constructor that ends in a dummy null, and the flow producers are built with opaque leading arguments such as "2, null". This makes it hard to see what an action does, which arguments it needs, or to call the action logic directly in a test. I want each launched action and each flow producer to be started through one uniform wrapper around a plainly named suspend function, with no behaviour change: same scope, same launch arguments, same data passed in.

Right now HabitViewModel hands C3.E_2.v a freshly built job object for each action. SetDayFilterJob, BackupDisableAction, ComputeDailyAmountJob, RecordDailyTotalJob and DayTotalsRefresher each take the view model and their data, then a trailing null. The two flow producers that feed F3.W_2, PollDateLoopJob and HourlyTickJob, are built with "2, null", and nothing at the call site explains those values. The actual work is buried inside each class, so the only way to exercise it is through the coroutine plumbing, and every call site repeats the same noise.

The cause is that each class is both the unit of work and the coroutine object that carries it. I want to split those two roles. One wrapper, SuspendJob, carries the coroutine side, and it takes a lambda. The work itself moves to a named entry point: an INSTANCE.run on a singleton (SetDayFilterJob, ComputeDailyAmountJob, RecordDailyTotalJob, PollDateLoopJob), a top-level function such as BackupDisableActionKt.disableBackup, or a small object built with only its real data and then run or invoked (DayTotalsRefresher, HourlyTickJob). That way the call site states exactly what runs and with which arguments.

I could keep the existing classes and simply drop the trailing null from their constructors. That would still leave one class per action carrying its own coroutine state, and it would keep the logic hard to reach. A single wrapper with a lambda is smaller and reads the same everywhere. The wrapper has to cover two shapes. Launch sites take a lambda over the continuation alone. The F3.W_2 producers take a lambda over the collector and the continuation, and there I cast out to kotlinx.coroutines.flow.FlowCollector before handing it on.

The lambdas capture locals, so everything they capture must be effectively final. tab, completed, id, habit, localDate and d are all parameters, or in recordAmount a local assigned once, so that holds. Every C3.E_2.v call keeps its arguments around the job: the view model scope from androidx.lifecycle.T_2.i, null, 0 and 3. The surrounding flow setup also stays as it is: the stateIn-style F3.b0_2.p calls, the initial values LocalDate.now() and emptyList, and the combine into dashboardFlow and reportsFlow. clearProgress and recordProgress still return the Job. In recordAmount the date check is still r3.j_2.f after LocalDate.now(). I need to confirm that each new run or invoke keeps the argument order the old constructors had, especially the double d that comes after localDate.

The same pattern has to reach every other launch site in the app, or it will end up half-converted. That includes OptionsCallback with CopyEntryJob, ActionRunner, ClickHandler, ResetAndLaunchAction, ViewModelCallback and TaskDispatcher, and their imports move to the Kt holders where the action becomes a top-level function. A few need care. RestoreJob now takes "" where it took null, null. BackupFolderSetup moves to setupBackupFolder(viewModel, null, "", c). The null-uri guard in ViewModelCallback has to stay. The SuspendJob class itself also has to exist in app.actions.

Tests should check a few things. selectTab should still store the tab as the home hint count, as the note at the bottom of the class says. setCompletion, recordProgress and clearProgress should reach the same repository effects with the arguments in the right order. recordAmount should record against today's date. currentDate should start at LocalDate.now() and the hourly flow should still emit into the reports combine. Each action should run in the view model's scope, so cancelling the view model cancels it.